The suggest-apps dialog crashes in a few ordinary situations. Opening it through the no-argument factory crashes as soon as its view is created. When the server answers with no data, or the cached JSON deserializes to nothing, reading the app list crashes too. After the system restores state, pager pages come back blank. In every one of these cases the dialog should stay up: with no apps to suggest it should show the exit-confirmation message, and restored pages should show their app again. Users see these crashes when they leave the app, which is the very moment this dialog is meant for.

In onViewCreated, MoreAppSuggestDialog reads KEY_RELOAD and DEFAULT_ID straight from getArguments(). The no-argument newInstance() forwards null to newInstance(Bundle), so that path has no arguments at all and the first getString call throws. The comment there even says the no-argument form leaves things null. I want that factory to pass an empty Bundle. The two lookups then just return null, and the rest of the code treats that as "no reload key, no default". I prefer this to null-checking getArguments() in onViewCreated because it keeps a single invariant, that arguments always exist, and any other getArguments() use is covered too.

The list loading has three places that call getListMoreApp() on a possibly null object. The first is the cached branch, where new Gson().fromJson(mJsonCached, MoreAppSuggest.class) runs on a non-empty string. The second is the success callback, which gets data from the server. The third is the failure callback's cache fallback. When the server responds with no body, data is null and the success path dereferences it. There is a worse knock-on effect. Just before that, gson.toJson(data) serializes the null as the literal "null", and cacheData stores it. That string is not empty, so on the next load, and in the failure fallback, TextUtils.isEmpty lets it through, fromJson returns null, and the dialog crashes again from its own cache.

I can either refuse to cache a null response or guard the reads. Guarding the reads covers caches that are already polluted on users' devices, so I'll pass null into getAppNotInstalled whenever the parsed object is null. That only works if getAppNotInstalled accepts a null list and returns something fillDataToList treats as empty, which then ends in hideMainLayout and the exit message. That method still needs a look, and I'll adjust it if it iterates without a null check.

MoreFragment gets its MoreAppSuggest through init() rather than through arguments. When the FragmentStatePagerAdapter restores pages, they are rebuilt by the system without getItem, so mData is null and onViewCreated skips all binding. I'll have the fragment write mData as JSON into its saved state and read it back in onCreate. Gson is already used for this model, so I don't need to make it Parcelable or Serializable. If mData was null when saved, toJson writes "null" and fromJson gives null back, so the page stays blank as before. The listener cannot be restored this way. A restored page will now bind its click listeners while mOnClick is null, so I need to check that onClick tolerates a missing listener. The comments in getItem and onViewCreated should state that restored pages get their data back but no listener, and that mData is null only for a page saved without data.

The tests should pin several things down. Opening the dialog with the no-argument factory must not crash. A server that sends no data must give the exit message, and a second open must give the exit message again from the "null" cache. A later server failure that falls back to that cache must also give the exit message. Clearing the cache and going offline must still give the exit message. Existing fallback behaviour has to stay as it is: a failed list with a good cache still fills the pager from the cache.

A restore test for the pager would also be worth adding. It would recreate the host activity through its controller and check that a page's icon and name are bound again after recreation. The test class can keep an ActivityController, which suits this.